The test helpers in TextPanelsTest look up a quick option's position in two places, each with its own copy of the same condition: match the id and skip space-fill items. The duplicated predicate can drift apart. The tests should share one lookup, so that tapping and fetching a quick option always agree on which slot is meant.

Right now `quickOption` finds its child with an inline `indexOfFirst { it.id == id && it !is SpaceFillItem }` on `config.quickOptionsList`. `tap` checks the same list separately with `any` and the same condition before it calls `quickOption`. The two predicates match today. But if one is changed, for example to handle a new filler type, `tap` could decide an option exists while `quickOption` resolves a different index, or -1. Then `getChildAt` would return null and the click would fail in a confusing way.

I'll pull the index computation into one private `quickIndex(id)`. `quickOption` will use it, and `tap` will test `quickIndex(id) >= 0` in place of `any`. That gives the same truth value with a single definition. The order of the `when` branches stays as it is: the option list first, then quick options, then the direct `onItemClick` fallback. Test behaviour should not change. The adapter's disabled and alpha handling in the other file is a separate fix.